The coroutine bodies in the UI layer, starting with LoadIfEnabledSuspend, type their captured state as an opaque W_2 class. Readers cannot tell that these objects are Compose mutable state. Type them as Compose MutableState so the code reads clearly and matches the Compose API everywhere.

LoadIfEnabledSuspend keeps an action and an enabled holder. It calls action at most once, never suspends, and always finishes with Unit. Today enabled is typed as app.dispatch4.W_2. That name says nothing about what the object is, even though the holder is used as Compose mutable state. I replace the import with androidx.compose.runtime.MutableState and retype the field and the matching constructor parameter. The body stays as it is, except for any read of enabled that still names W_2, which has to follow the new type. The constructor's first parameter is a Continuation misleadingly called uiState. I leave that alone because this change is about the type, not the names.

I could rename W_2 in one place only, but the same holder is passed between many classes. Retyping it in only some of them would break the calls between them. So ShowNowSuspend, ShowWelcomeCoroutine, the playback lambdas, ToastStateCoroutine, PanelContent (which also moves R0_2 to State) and PlayerListener all change together. Every caller has to pass a MutableState. A test should check that action runs at most once and that the coroutine still finishes with Unit.